In the back-intercept callback, the first parameter of `successful` is named `cachedReq`. The doc comment uses the same name, but the flag actually decides whether the response is applied as fresh data and persisted. The name should say what the flag means so readers don't misread the branch.

Right now `BackInterceptCallback.successful(boolean cachedReq, String msg, Object data)` casts `data` to `BackInterceptResponse`. When the flag is true, it parses the intercept info, applies it with `applyInterceptInfo(false, ...)` and then handles a null response. The class comment says every other outcome ends at state 1. The name `cachedReq` reads as "this came from a cached request", which is probably the opposite of the intent, since the true branch treats the data as fresh. `hasBody` fits the branch better. I'm renaming the parameter and the doc comment together so they stay consistent.

This only renames a parameter. Behaviour, the signature the `CB` base class sees, and the branch logic all stay the same. I'll match the wording used by other callers and the `CB` declaration where I can, but that still needs a look. Nearby files get similar clarity renames. There is no new behaviour for a test to pin down; existing tests of the true and false branches should pass unchanged.